In the merger list adapter, the thumbnail loader keeps a video's duration in milliseconds in a field and parameter named `videoId`. The name says something the value is not, so a reader has to rely on a comment to know what is passed. The name should say plainly that the value is a duration.

`ThumbnailTask` takes a `long` named `videoId`, and the constructor comment has to explain that it really carries the duration in ms. `doInBackground` passes it on as the third argument to `MediaLoader.loadThumbnail`. Renaming the field and constructor parameter to `durationMs` makes the comment's note unnecessary, so I trim the comment to say only that it loads the thumbnail for the video at the path. This fits a wider naming cleanup going on alongside it, such as `detectAudioCodec` becoming `copyExtensionFor`. I prefer the rename over keeping the comment, because the misleading name would still show up at every use.

Nothing else changes. The argument order stays the same, the -1, -1 size arguments stay the same, and the value passed is the same. The rename is private to the inner class, so callers that build the task by position are unaffected. No new test is needed, since behaviour is unchanged. It is still worth checking that `loadThumbnail`'s own third parameter really expects a duration in ms, so the new name is true.